The contact list screen cannot currently serve as a base class. Both the screen and its presenter are final, so a variant such as a tablet or alternative contacts screen cannot reuse them. The screen also does not build cleanly against the current compiler and its Java helpers. Several `when` blocks over enums do not cover every value, and a couple of calls into Java helper APIs use forms the compiler rejects. The screen and presenter should be open for extension and should compile cleanly, and the screen's existing behaviour must stay the same.

V2ContactListScreen is declared as a plain Kotlin class, and V2ContactListPresenter is too, so both are final. A subclass that wants to reuse the contact list layout, tab handling and permission flow has nothing to extend. The screen already exposes `mAdapter` and `mPersonsList` as `protected lateinit`, which suggests it is meant to be subclassed. Marking the screen and the presenter `open` is the smallest step that allows this. Copying the screen into a sibling class would duplicate a lot of logic, so I prefer opening them.

Opening the classes alone is not enough to get a clean build. Several `when` statements switch on enums and handle only some values. These are the undo-snackbar branch, the filter-type branch that opens FAVORITES_PICKER, the `whichScreen` switch in `createDialogForResult`, and the EPermissionRequestSource switch in the permission result handler. Newer Kotlin compilers flag a non-exhaustive `when` statement over an enum, so I give each one an empty `else` branch. The empty branch keeps today's behaviour: any value that is not matched is a no-op, and `createDialogForResult` still falls through to `super.createDialogForResult`.

Two Java interop spots also need fixing. `SpinnerUtils.OnItemSelectedAdapter` is a class, not an interface, so the anonymous object must call its constructor with `OnItemSelectedAdapter()`. The coloring customizer's `target` does not work as a Kotlin property, probably because there is no matching getter. In `recolorTabs` I call `setTarget(mTabWidget)` explicitly, the same way the call-log screen does it.

On the presenter side, it turns its getter methods into properties (`allTabs`, `dataProvider`, `isDataProviderLoading`, `isDataProviderEmpty`) and gives `searchQuery` a setter. Any callers in this screen or elsewhere that use the old `getX()` forms still need a check after that. The main test is that the project compiles and that a trivial subclass of the screen with its own presenter subclass builds. Beyond that, tests should confirm that the spinner still forwards the selected position to `setSubFilterType`, that tabs are still recolored, and that filter, dialog and permission paths behave as before for both the handled and the unhandled enum values.